The equity scrip scheme screen shows wrong numbers. The investment, market value and net P/L totals drop the fractional part of each row as they add up, so two rows of 10.6 give 10, then 20 instead of about 21. When rows with the same scheme name are combined, ABS, XIRR and average price are simply added: XIRR 12.0 and 8.0 show as 20.0, which means nothing. If the request fails outright, the screen does not give the usual no-connection message. Totals should keep fractions until display, combined rows should show sensible averages, and a failed request should show the no-connection alert.

Today the three static totals, Investment_, MarketValue_ and NETPL_, are longs. Each row parses its text value as a double, adds it to the total and casts back to long. That truncates after every single addition, so the error grows with the number of rows. The row models themselves are filled with optLong, which is a separate matter. The totals are only turned into text at the end, through Config.convert.

The fix for the totals is to make them doubles, add without casting, and round once where they are shown. Math.round on a double returns a long, so the argument type Config.convert gets is unchanged. I want rounding rather than truncation at display time, so 21.2 shows as 21 and a total ending in .6 goes up. The sibling list tasks for the equity family, the equity scheme and the fixed deposit family have the same long-truncating totals, so I am changing them the same way to keep the screens consistent. Anything else that reads these public statics as long will probably need a look, because the type changes.

The merge loop combines rows that share a scheme name. Amount, market value, NETPL and the three quantity strings are correctly summed, but ABS, XIRR and AvgPrice are summed too. These are rates and per-unit prices, so they need averages. I am weighting ABS and XIRR by amount and AvgPrice by quantity, because a plain mean would let a tiny holding pull the figure as much as a large one. The catch is ordering. The setters change v's amount and quantity before the rates are computed, so I read a, b, q and bq first, before any setter runs. Otherwise the weights would already include the other row. If the weights sum to zero, I set the value to 0 rather than divide by zero. Parsing the quantities up front can throw NumberFormatException on bad text, but the existing summing of quantities already throws in that case, so I am not adding a new failure path.

For the failure path: when client.execute throws, res stays null. The read in doInBackground then throws and is logged, and onPostExecute calls res.getStatusLine() and lands in its catch block. I would rather check res for null first, dismiss EquityScripScheme.progress, show Config.showAlertDialog and return. That path is clear and does not depend on an exception. I am also turning the InputStream field into a try-with-resources local. It is only used while reading, and today it is closed only when the read succeeds. The comment above that block should now say that the no-connection alert follows.

The comments that describe truncation and summed XIRR need to be rewritten to match the new behaviour, with worked examples that stay true. The javadoc saying totals are summed before merging still holds, because merging never touches them.

A test should check that amounts 10.6 and 10.6 give an investment total of 21.2, displayed as 21. Two rows with the same scheme name and XIRR 12.0 on amount 100 and 8.0 on amount 300 should merge to 9.0. AvgPrice should be weighted by quantity, and zero combined amount or quantity should give 0 and not NaN. A null response should dismiss the progress dialog and show the alert without touching the lists.